When a first-time event is reported to ThinkingData through firstTrackEvent, the properties the caller passes are dropped, so the event arrives with no parameters. The caller's key/value map should reach ThinkingData with the event, whether a name is given or the default name is used.

Today ReportHelper.firstTrackEvent builds a TDFirstEvent with null as the properties in both branches: the one using the caller's event name and the fallback that uses "device_activiate" when the name is null or empty. The paramHashMap argument is never read, so anything the caller supplies is lost. The fix is to turn the map into a JSONObject once, before the branch, and pass it to TDFirstEvent in both places. A null map stays null rather than becoming an empty object, so callers that pass nothing behave as they do now.

For the test, I'll start the SDK with a ThinkingData config in ReportHelperTest and call platform.firstTrackEvent with a map holding one key. Then I'll check that the last recorded event's "properties" object contains that key with its value. That confirms the map actually reaches the tracked event and not only that the call runs without error.